Event type names like "event_refresh_order", "event_pay_result" and "event_login_in" are typed as raw string literals wherever events are posted or handled, across many activities and fragments. One typo silently breaks a refresh, with no compiler help. These names should live in one place that every sender and subscriber shares. Magic version numbers in status-bar checks should also be readable.

In VipCenterActivity's BBCEvent subscriber, the page reloads on an order refresh whose content is the String "refund", on any pay result, and on a login. Each branch compares getEventType() against a literal string. The same three literals are repeated in ExpertIntroActivity, CourseDetailActivity, ArticleDetailActivity, the fragments, and the posting sites in SafePayActivity, RegisterLoginActivity and OrderFragment. Nothing ties a sender's spelling to a receiver's. I'll put named constants on BBCEvent itself, since every site already imports it, and swap every literal for them. An enum would need the event constructor and getEventType signatures to change everywhere, which is a much bigger edit.

The logic must not shift. The parentheses and the && over || precedence stay exactly as they are, so the "refund" content check still applies only to the refresh-order type. The constant values have to equal the old strings, in case anything still posts the literal. While here, `SDK_INT > 19` in setStatusBar becomes a comparison against Build.VERSION_CODES.KITKAT, which has the same value. A test should check that each constant equals its old literal, and that a refund refresh, a pay result or a login still triggers loadNetworkData.